In ItemFragment, the tab setup code that creates the reply chooser is hard to read. A local TabHost variable carries the m prefix, which this codebase uses for member fields. The two tab specs are named specRange and specSingleGrade, and their indicator views rangeIndicatorView and singleGradeIndicatorView, even though the tabs are for social responses and my responses. Rename them so the names match what each tab is. The tabs should behave exactly as before.

At present, the view setup in ItemFragment finds the reply_chooser TabHost and stores it in a local named mTabHost. It calls setup() because the TabHost is not hosted by a TabActivity. It then builds two TabSpecs, one tagged "Social Responses" with content social_tab and one tagged "My Responses" with content my_tab. Each gets an indicator from Util.createIndicatorView. The variable names look copied from some range or grade chooser and say nothing about these tabs. The m prefix also makes a reader think mTabHost is a field, which it is not. This probably belongs with the other naming cleanups going in at the same time, such as the Parser url renames and the corrected listener name in AddPictureDialogFragment's exception message.

I will rename only the locals: tabHost, socialSpec and socialIndicatorView, then mySpec and myIndicatorView. I could promote the TabHost to a real member so the m prefix becomes correct, but nothing needs it after setup, and the empty onTabChanged listener holds no reference to it, so keeping it local is simpler. The tab tags, string resources, content ids, tab order and the setup() call all stay as they are, so any code that looks up tabs by tag is unaffected. I still need to search the rest of the method for leftover uses of the old names. Nothing new needs testing beyond a build and a quick check that both tabs still appear with the right labels and content.